The sign-in tests cover the hosted OAuth page, but nothing exercises the in-app email and password login form on LoginActivity. This club's configuration hides that form, yet the Sso facade behind it still ships. We need a test showing that a wrong password brings up a "Login failed" dialog and that the correct password finishes the screen with RESULT_OK and stores the user id.

SignInTest already starts the app against the test server with AppStart.launch and drives the OAuth authorize flow over raw HttpURLConnection. The password path through LoginActivity is never touched. I plan to build LoginActivity with Robolectric, fill ti_email and ti_password, and click container_login. A wrong password should produce a dialog, which I wait for through ScreenWait with ShadowDialog.getLatestDialog and check for "Login failed". Retrying with "Derby-2026!" should finish the activity with RESULT_OK, and SsoBase.getUserId should then return "10042". Driving the real form is better than calling the repository directly, because it also checks the error dialog and the result code the caller relies on.

The catch is process-wide state. The CMS clients and the sign-in objects (ClubSso, MultipleSupportSsoRepository, MetaConfigurationRepository, DataToPreload, the taxonomy feed view model and repository, and the sign-in menu presenter) keep the host they were built with. If an earlier test built them, they would talk to a stale server. So these classes have to join the ProcessSingletons list that gets reset between tests, next to the push and analytics schedulers already there.

The test should cover both outcomes in one activity instance. It also needs to dismiss the error dialog before retrying, so the second attempt starts clean.